When a customer accepts an O2O proposal that includes mobile offers and taps "insert data", the contract flow opens without any SIM lines. The mobile packages in the proposal are ignored, so the customer never reaches the SIM data, SIM owner or number portability steps for those lines. The contract should carry one SIM per mobile package priced in the proposal, with each package's name and cost, so that the mobile steps appear and the customer can fill in each line. Proposals without mobile pricing should behave as they do today.

In `buttonInsertData` I build a `Proposal` from the offer and then a `Contract`. I pass the company flag, the proposal id and whether the proposal has fibre, but I pass null for both the SIM list and the per-SIM data list. Whatever the mobile steps need to decide whether they run, they get nothing from this screen. The pricing for mobile is already on hand in `offerDetail.pricingMobileResponse.responseOfferta`, one `PricingMobileResponseDetail` per package, so the missing piece is turning those entries into contract SIMs.

For each pricing entry I add a `SIM` built from `nomePacchetto` and `costoPacchetto`. The other constructor arguments I set to null, zero or false, because the detail entry doesn't carry them. Next to it I add an empty `SimContractDataModel`, so the two lists stay the same length and index-aligned. The SIM fragments probably look them up by position. I build both lists as empty `ArrayList`s rather than null even when there is no mobile pricing. `offerDetail`, its `pricingMobileResponse` and `responseOfferta` can each be null, and I guard all three. The guard ends up as an empty list instead of the null the constructor used to get. I still need to check that `Contract` and the step logic treat an empty SIM list the same as null, so that energy-only proposals don't sprout a mobile step. Everything after the constructor, such as copying `conversioneScioltoIntegrato` and `idClienteOptima`, stays as it is.

Once SIM steps are actually reached from this entry point, `ContractMobileSimDataFragment` and `ContractMobileSimOwnerFragment` have to find their header text views (`textViewSimIndex`, `textViweSimName`, `textViewSimPlan`) in `setup`. Otherwise they may be null when they are filled in. The test should log in the demo customer and open a received proposal that has mobile pricing. The dashboard now holds one more proposal, so the row counts move from 2 to 3. After "insert data", the test should check that the flow reaches the mobile number portability request fragment. The existing light-and-gas proposal should still open correctly from its row.